The MAC address lookup in DeviceUtils picks its read method by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 24. Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behaviour.

Right now the MAC lookup branches on SDK_INT using the literals 23 and 24. Below 23 it calls getMacDefault(application), from 23 up to but not including 24 it calls getMac6(), and from 24 on it calls getMac7(). A final else falls back to "02:00:00:00:00:00". The comment above explains the split, but the numbers alone don't tell a reader which releases are meant. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24, so every comparison stays exactly as it is. The same branches run on every API level.

I'll keep the structure, including the redundant lower bound in the middle branch and the else that can never be reached. Reworking them is a different change, and leaving them alone keeps this one a pure readability fix. Other SDK_INT literals elsewhere in the file probably need a look too. A test should pin the method chosen at API 22, 23 and 24 so the boundaries don't move.